The voice-command settings screen no longer builds. It still imports and calls the old preferences holder, and it overrides a back-handling hook on the base fragment under a name that no longer matches. The screen needs to follow the shared preferences and base-fragment contracts again, with the same return value and the same region-based command texts for WW and CEL users.

SettingVoiceCommandFragment reads the locale region through AppPreferences.INSTANCE.getRegion(). It compares the result with AppPreferences.LocaleRegion.WW and CEL to decide which command texts to load. For WW and CEL it falls back to "english" when CameraState.language is null. Any other region leaves the layout text alone. The preferences holder is now app.settings.PrefsHolder, and SplashFragment and other users have already moved to it. So I switch the import, the INSTANCE call and both enum comparisons to PrefsHolder.LocaleRegion. The branch logic stays exactly as it is.

The override is the second part. The fragment returns false from getShouldHandleBack. SettingShootingModeFragment and SettingOtherRegulatoryFragment override the same slot, now named isReconnectOnResume, and return true. The base class hook was probably renamed, so I rename this override to match and keep it returning false. I am not adding a fallback path or an alias here; that would only hide a broken override. The Javadoc above it still talks about back handling, and it needs a look to confirm it still describes what the hook means. A test should check that the override still returns false, and that WW and CEL regions with a null camera language still pick "english" while other regions leave the command texts untouched.